The expert list presenter does not build against the standard RxJava API. Its network requests call a one-letter method, `b`, on the request observable where a subscription is meant. The presenter should use the normal RxJava subscription call, so the module compiles and results still reach `onResult`.

In `ExpertListPresenter`, both places that load experts build a `QuestionExpertListRequest` with a page size of 20. Each then calls `b(...)` on `request.toObservable()`, passing an `Action1` that forwards the `NetResult<QuestionExpertListV1Model>` to `onResult`. The `Action1` itself is already the standard RxJava type. Only the method name is off: `b` is not part of the public Observable API, and here it stands for `subscribe`. The intent is clearly to subscribe.

The fix is to call `subscribe` with the same `Action1` in both places. The request arguments and the callback body stay as they are. I am not adding an error handler. That would change behaviour, and this work is only about restoring the proper API name. The same pattern probably appears in other presenters and fragments that use `toObservable().b(...)` or similar single-letter operators, and those need the same mapping. A check should confirm that the module compiles and that both loads still deliver their results to `onResult`.